The view callbacks in the withdraw screens have names that describe something other than what they do. In PhWithDrawFragment, showEmpty reports a successful exchange. hideLoading puts focus back on the phone field. showTabIndex handles a failed item load, and showExchangeResult opens the payee confirmation dialog. The same mislabelling runs through the sibling withdraw views and the main view. Anyone reading or wiring these callbacks gets misled, so their names should state what they do.

Currently PhExchangeView declares showEmpty, hideLoading, showTabIndex and showExchangeResult(title, msg), and none of them matches its name. In PhWithDrawFragment, showEmpty dismisses the loader, toasts exchange_success and finishes with RESULT_OK. hideLoading requests focus on phoneNumberEdit and puts the cursor at the end. showTabIndex gets an error code from the item fetch and only dismisses the dialog. showExchangeResult receives a phone and a payee name and builds a PayeeInfoDialog. The presenter makes it worse: its showLoading method actually calls view.hideLoading, and the dialog's edit action calls that. I will rename by behaviour. The new names are showExchangeSuccess, focusPhoneInput, showPhItemFailure(code) and showPayeeInfo(phone, payeeName), and the presenter gets editPhone. I'll keep the interface parameter names in line with the override. I considered leaving the names alone and adding comments, but the names are the contract the presenters call, so the comments would keep fighting them.

This is a pure rename, so the bodies stay exactly as they are. Everything that overrides or calls these methods has to move together. That covers PhExchangeView, PhWithDrawPresenterImpl, CashExchangeView with its presenter and InWithDrawFragment, ExchangeView with EnWithDrawFragment, ConfirmDialogListener and MainView. Comments that name the old methods also need updating, such as the note in PhExchangeView about showExchangeResult taking two strings. The compiler catches missed overrides, so the key check is behaviour. A test should confirm that the presenter's success path calls showExchangeSuccess. It should also confirm that a non-OK, non-expired code reaches showPhItemFailure with that code, and that editPhone focuses the input.